The ad managers and holders call shared helpers whose names say nothing about what they do. There is a one-letter call made after reading parameters, a parameter reader whose "read" name hides that it falls back to a default, and a wrong-thread report kept in a banner-bridge package although reward and native managers use it too. Reading these handlers is slow and error-prone. Every handler should call these helpers under clear, descriptive names from a fitting package. No handler's behaviour should change, including parameter defaults, callbacks and the off-thread report.

Today `RewardVideoManager.applyFunction` branches on keys 40000, 40002, 40001 and 40025. Each branch pulls values out of the `SparseArray` with `ParamReader.read(value, type, default)`, then calls `d_2.f()`. The create branch checks whether the current thread is named "gm_t_main" and, if not, calls `ThreadGuard.onWrongThread(activity, getClass().getName())`. The load branch turns the stored object into a callback with `ParamReader.toFunction`. The logic is sound. The problem is that nobody can tell from these call sites what `d_2.f()` does, that `read` takes a fallback, or why a banner-bridge class handles a reward manager's thread check.

I'm renaming these at the source and updating every caller, so each helper ends up with one meaningful name. `read` becomes `readOrDefault`, `toFunction` becomes `asFunction`, the `d_2` helper becomes `AdMediaUtils.logCurrentThreadName()`, and the thread report is called through `app.ads.TaskRunner.saveSampledKey`. I considered adding aliases and keeping the old entry points. That would leave two names for each helper, and handlers would keep drifting between them. A single clean rename across all handlers is easier to review and leaves nothing stale behind.

This is strictly a naming change, so what needs watching is keeping behaviour identical. The defaults must stay exactly as they are. The placement id, token and context default to null. The mute flag defaults to false and is still inverted before it reaches `RewardVideoAD`. The extra-user-data map defaults to null. A null context still skips creation and keeps any earlier ad. The thread check still runs only inside that non-null branch. Key 40002 still ignores the load and leaves `callback` untouched when `rewardVideoAd` is null. Key 40025 still only calls `GlobalSetting.setExtraUserData` when the map is non-null. The `Objects.toString` calls stay in place.

The same substitution has to reach the other handlers that use these helpers. That includes `NativeAdManager`, `SplashAdHolder` and `RewardVideoAdHolder`, plus any further handlers that import `d_2` or `ThreadGuard`. I'll search the project for every remaining reference to the old names so nothing fails to compile.

Comments need care as well. `NativeAdManager` has a comment that still says the off-thread case "is reported to ThreadGuard", and other comments may mention the old helpers too. Those need a look so they don't point at a name that no longer exists. The helper classes themselves also have to change: `ParamReader`, the class behind `d_2`, and the home of the thread report. I should check whether anything outside these handlers still calls the old names before removing them.

Tests should pin the observable behaviour rather than the names. `readOrDefault` should return the supplied default for a missing entry and the value when it is present. `asFunction` should produce a usable callback. Key 40000 with no flag at 50001 should build the ad with mute passed as true, and with a null context it should create nothing. The wrong-thread report should fire with the class name only when the thread name differs from "gm_t_main". Key 40002 before any create should leave the callback unchanged.